The include field reads and writes its arguments through the older instruction-style accessor on the field base, while sibling fields such as the info field are moving to the field-code API. The include field should read and write its source and format arguments through the field-code API too, so that all field types parse and edit field code consistently.

Right now IncludeField reaches its data through getInstruction(). getIncludeSource and getIncludeFormat call getArgument with index 0 or 1 and get back a string. The setters call setArgument. The private getFormatArgument helper calls getArgumentToken(1) to get a FieldArgument. InfoField is moving to getFieldCode() with hasSwitch and setSwitchBoolean, so IncludeField should move as well rather than keep both paths alive.

On the field-code object the names change meaning. getArgument returns the token, and getArgumentText returns the string. So the public getters use getArgumentText, and getFormatArgument uses getArgument(1). If I mapped getArgument to getArgument straight across, the string getters would get the wrong type. The setters keep the name setArgument. I still need to check how getArgumentText handles a missing argument compared with the old getter, for example whether it returns null or an empty string. A test should set source and format, read them back, and check that getFormatArgument's token matches the text.